PhotoCaptureActivity calls the support library through short, opaque names: a fragment transaction typed as android.support.v4.app.l, a pager adapter subclassing android.support.v4.app.k, and methods such as a(), b() and viewPager.a(...). It is unclear what these names mean. The class probably does not build against the normal public support library, and it is hard to read or maintain. The activity should use the support library's documented types and methods instead. The pager, the back handling and the game-details overlay must behave exactly as they do today.

PhotoCaptureActivity builds a two-page pager from cameraFragment and reviewFragment, with index 0 for the camera and index 1 for the review. It also shows gameFragment in R.id.fragmentContainer through a fragment transaction held in a field. Every support-library touchpoint goes through single-letter names whose meaning is unclear. From how they are used, I read them this way: the anonymous adapter overrides a(int) as getItem and b() as getCount, and its base class is FragmentStatePagerAdapter. getSupportFragmentManager().a() begins a transaction. b(id, fragment) is replace, and the no-argument a() is commit. In the back path, a(fragment) is remove, b(fragment) is hide, and the manager's b() is executePendingTransactions. I map each name one for one to the public API and import FragmentStatePagerAdapter and FragmentTransaction, so the code's behavior does not change.

A guessed mapping would silently change behavior, so I keep the order and the arguments exactly as they are. I don't restructure anything. The back path still calls remove and hide on the transaction created in showGameDetails, after that transaction has already been committed. That reuse deserves its own look, but folding a fix into this rename would make the rename harder to check. The isReviewing guard still keeps a second call to showGameDetails from replacing the notice again. gameFragment.afficherJeu(game) still runs after the commit and after the container becomes visible.

The same renaming is needed in the sibling activities CaptationBaseActivity, SoundCaptationActivity and AssociationActivity. Those also need their Spring multipart map and resource types and their Otto @Subscribe and register calls renamed the same way, and other classes probably need checking too. A test should check three things. First, the adapter returns cameraFragment at position 0 and reviewFragment at position 1, with a count of two. Second, showGameDetails makes the container visible and, because of the guard, adds the fragment only once. Third, pressing back while reviewing hides the container and resets isReviewing.